The usage-reporting path in BarcodeScannerImpl is hard to read and maintain. It copies the tracker into a throwaway local. It picks the event key with an inverted boolean expression stored in a variable named `i`. It casts the tracker's `lastLogTime` and `logClient` fields to the types they already have. Please clean this up so the throttled, synchronized logging reads plainly. It must behave exactly as before: same event keys for retried and non-retried scans, same 30-minute throttle, same locking. The result should be easier to review and less likely to break in later edits.

Right now the method copies `usageTracker` into a local `tracker` and locks on that. It chooses the event key with `true != wasRetried ? 24301 : 24302`, and it reaches `lastLogTime` and `logClient` only through explicit casts to `AtomicLong` and `LogClient`. Inside the lock it reads `SystemClock.elapsedRealtime()`. It returns early if `lastLogTime` is not -1 and the gap is at most 30 minutes. Otherwise it logs one `LogEventEntry` and attaches a `ThrottleCallback` that carries the tracker and `nowElapsed`. The behaviour is fine; the noise is the problem.

I'll drop the casts and use `usageTracker` directly. That only compiles if `UsageTracker` declares `lastLogTime` as an `AtomicLong` and `logClient` as a `LogClient`. The casts hint at that, but I still need to check the field declarations before relying on it. Once the casts are gone, the `LogClient` and `AtomicLong` imports can go too, unless something else in the file uses them. I'll search for that. I'll rename `i` to `eventKey` and flip the ternary to `wasRetried ? 24302 : 24301`, which maps each case the same way as before.

Removing the local changes the lock target from a copy to the field itself. That matters only if `usageTracker` could be reassigned while the method runs, so I'll confirm whether the field is final. If it isn't, I'd probably keep a local. A test should cover three things. Retried and non-retried scans must emit 24302 and 24301 respectively. A second call within 30 minutes of a successful log must be suppressed. The first call, when `lastLogTime` is -1, must always log.